The request base class hardcodes the backend API address in two places, for the normal command endpoint and for the named-interface endpoint. Changing the server, or pointing the app at a local backend for testing, means editing request code. The address and the default action should be defined once with the app's other shared settings, and every request should build its URL from them.

Right now, BaseRequest formats a literal address string in two places. A normal request fills it with "index.php". A non-normal request sends a raw body and fills the same pattern with infName. Both literals have to stay in step, and nothing else in the project can reuse them. I'll point both at constants in the shared Cons class: Cons.Link.INF_URL holds the format pattern and Cons.Link.INF_ACTION holds the default action. The branch logic stays as it is, so the non-normal path still swaps in infName. I only need to make sure the pattern keeps a single %s, because String.format is still called with one argument. If the Cons constants are missing, they have to be added.

In the entity builder I'll also widen the catch around new StringEntity from UnsupportedEncodingException to Exception and drop the now unused import. For an encoding failure the behaviour is the same: print the stack trace and return whatever se holds. Tests should check that a login posted through the normal path reaches the API's index.php endpoint. The test base sets a proxy on the shared http client, so the URL built from Cons has to be one that proxy routes to the stub backend.